The menu and cart screens now need to drive the mini cart button from outside: read its overlay, item list, adapter, close cross and view holder, ask it to close from a given source such as "ar_menu", refresh its arrow, and hear when the menu is shown or hidden. MenuButton keeps these pieces under its own internal names and offers no way to do this, so calling code cannot work with it. The button should expose these pieces and actions in the terms callers use, without changing how it behaves today or breaking existing state listeners.

MenuButton already has everything callers want, under other names. The shadow over the page is checkoutShadow, the list is miniCartRecyclerView with universalAdapter, the close control is crossButton, the views live in viewHolder, the listener is stateListener, and the arrow is updated by rotateArrow. Closing goes through collapse(source, animate). Inside ViewHolder, the closed-state container is snackbarShadow. The menu-side code reaches for overlayView, itemsContainer, itemsAdapter, bottomView, binding, menuInteraction, refreshViews and toggleMenu, and for a menuButtonContainer on the holder. So the need is a naming gap, not missing behaviour.

I will add thin read-only properties and one-line functions that forward to the existing members rather than rename them. MenuButton is open, and subclasses and other callers probably use the current names, so renaming would spread into code I don't want to touch. toggleMenu(source) calls collapse(source, true) only when isCollapsed is true. Opening stays with the menu fragment, which has the items. I still need to check that isCollapsed means what the doc comment claims, that the cart is open, before relying on it. For the config-dependent part, cartItemsHelper returns a CartItemsHelper wrapping miniCartConfig, or null when there is no config. Each read builds a new instance, so a showPlaceholderImages value set on one read is not carried over to the next. Callers must keep the instance they got. StateListener gains onMenuVisibilityChanged with a default body that forwards to onStateChanged, so existing implementers still compile and keep working.

Tests should check that each accessor returns the same object as its backing member, including null where the backing member is null. cartItemsHelper should be null without a config and should wrap that config when one is set. toggleMenu should call collapse with the given source and animation on only when isCollapsed is true, and should do nothing otherwise. A listener that implements only onStateChanged should receive the same arguments when onMenuVisibilityChanged is called.